The DAO implementations write their inserts as inline lambdas, copied by hand from the generated LambdaSwitch bodies that wait in src/pending. Those generated bodies should now run directly, starting with ReadingPositionDao.save, so the code matches Room's generated form and there is one path for inserts.

Today ReadingPositionDao_Impl.save calls performSuspending with a trailing lambda that calls insertAdapter.insert on the connection with the position. The class comment says this is a hand-written copy of LambdaSwitch case 1, which waits in src/pending. Now that LambdaSwitch and the types its cases name are being brought into the build, I want save to pass LambdaSwitch(1, this, position) as the block. The read-only flag stays false and the transaction flag stays true. LambdaSwitch acts as the one-argument callback performSuspending takes. I am not keeping the inline lambda alongside it, because that would leave two copies of the same insert that could drift apart. I am also rewording the doc comment so it names case 1 and drops the reference to src/pending.

Case 1 probably reads insertAdapter off the DAO it receives, so insertAdapter has to stay public as a JvmField. The same switch happens in CandidateDao (case 0), ReadaloudDismissalDao (case 2) and DownloadSession (case 11). A test should save a row and read it back through ReadingDataQuery, to check that case 1 really inserts the position rather than running another case's body.